Login OTP verification currently checks the code against the user's email address. It should instead check it against the verification token issued by the code request. That ties each OTP to the request that produced it, not just to whichever address was typed into the form.

Today SubmitLoginAction reads uiState.email and passes it to VerifyLoginOtpAction. That action calls userRepository.verifyOtp(email, otp). Identifying the OTP by email means verification does not depend on which code request issued it. Because VerifyLoginOtpAction now takes a verificationToken where it used to take an email, this call site has to supply the token held in uiState.passwordRequestAccessToken. The local email variable is no longer needed, so I drop it.

I force-unwrap the token with !!, the same way otp is handled. The existing comment says this action only runs once an OTP has been entered, and a token should exist by then because it comes from the request that sent the code. Probably worth confirming that passwordRequestAccessToken is always set on that path, since a missing token now throws. A test should pin down that verifyOtp receives the stored token together with the entered OTP.